The live/VOD player view no longer builds against the reworked application and user classes. It still reaches for the old session singleton, the old static helpers on the application class, an old per-context way of getting the user's saved channels, an old media-player call, and a dialog type with an unclear name. The other screens have already moved to the new names. The player needs to compile and behave exactly as before: resume the last channel, skip password-protected channels, report issues under the user's name, and load channel info and EPG for the device. Without this, the app cannot be built.

The player view reaches shared state through several routes. It gets a context via TVApplication.getContext() for toasts and the title text. It reads the user through TVApplication.getUser(), and in buildSwitchParams through UserSession.getInstance().getUser(). It gets the numeric id through TVApplication.getUserId() and the device through TVApplication.getDeviceId(). The saved last channel and the channel records go through UserManager.getInstance(TVApplication.getInstance()). The rework of TVApplication and UserManager changes these entry points. TVApplication now exposes getAppContext(), getUserBean() and getDeviceKey(). UserManager has a context-free getInstance() whose getUserBean() hands back the application's user. The channel records live behind UserManager.getChannelStore(context), which delegates to ChannelStore.get(context).

I will make the player follow those names rather than add compatibility aliases to TVApplication. Aliases would keep two names for one thing alive, and the other screens are already moving to the new ones. With UserManager now reading the user from TVApplication, the separate UserSession import has no remaining use, so I drop it. In buildSwitchParams I go through UserManager.getInstance().getUserBean(), which returns the same object the rest of the class gets from TVApplication.getUserBean(). There is then one source for the user.

The channel-record calls have to keep their order and keys. That covers getChannel and removeChannel on startup when the saved channel has a password, saveChannel on stop, removeChannel on exit for password channels, and setLastChannelNumber before the stream is fetched. Only the receiver changes, from UserManager.getInstance(...) to UserManager.getChannelStore(...), still passed TVApplication.getInstance(). The comments stay true: the last channel number and playing id are written before fetching, so they reflect the switch even if the fetch fails.

A few replacements I cannot fully confirm from the user and application classes alone. TVApplication.getAccountId() is probably the renamed integer id used by loadVodList, and it needs a look to confirm it returns the same value getUserId() did. mediaPlayer.playVideo(url, this, videoType) replaces prepare with the same arguments, and the player wrapper needs checking to be sure it only prepares and does not also start. Otherwise the start() call that follows would run twice. For showMessage, the dialog type in the declaration has an unclear name. The builder's result is an androidx AlertDialog, as the movie-list screen now declares, so I type the local as AlertDialog. The five-second auto-dismiss is unchanged.

Edge cases stay as they are. TVApplication.getUserBean() can return null before login; UserManager's helpers guard for that. The player's own paths dereference the user directly, as they did with getUser(), and this task does not change that. The device key is now the stored ANDROID_ID, or an empty string, and it is passed to loadChannelInfo and loadEpg where getDeviceId() went before. Whether the server accepts the same value is worth confirming.

Tests should pin down the following. A saved channel with a channel password is removed and not resumed on startup. On exit, a password channel is removed from the store. On stop, the current channel is saved under channelKey with the group password. setLastChannelNumber receives the channel number before fetching. An issue report carries the signed-in username. The replay-not-yet-started toast and the failure toast after more than three load failures use the right strings. Channel info and EPG requests receive the device key.